The short array on a paragraph or bullet is reached through several generic accessor names (getExtraData/setExtraData, getAttrMap, setAttrCodes). This leaves it unclear that they all touch the same field. Callers should use one descriptive accessor pair so the intent is readable and consistent across the codebase.

In this file, the bullet setup passes attrArray into the paragraph-like object through setExtraData. The border-table reset clears that same array with setExtraData(null). Elsewhere the same short[] is read and written under other names. CellFormatter reads and writes pstyle with getExtraData/setExtraData. FieldWriter builds AttributeSet2 from getExtraData. StyleItem uses getAttrMap and setAttrCodes. These names say nothing about what the array holds, and having several of them hides that they share one field. I am standardising on getTabStops/setTabStops. The value and null semantics stay the same: the array still goes in, and null still clears it.

This is a rename only, so every call site has to move together, including the files not open here. In FieldWriter the bullet size field also moves from getSize/setSize to getExtraInt/setExtraInt. I still need to confirm no caller uses the old names through reflection or serialization. A test should check that a bullet's attribute array, and its clearing on the border-table path, reads back unchanged through the new accessor.